The suggestion screens have no coverage for what happens when the backend fails. If the server answers with an error, the submit form, the delete on the suggestion report, and the report load should show the error to the user without crashing. Typed text must survive a failed submit, and no data must change on the server. A test should pin this down, the same way the other screens are being covered.

Right now the suggestion tests cover the happy path and a delete of a row that has vanished, which shows "Record not found". Nothing checks the case where every request fails. The shared base now provides serverFails, which points portal.root at a path that returns 404 and re-runs the application's onCreate so the clients pick it up. It also provides awaitError, which waits for the "HTTP 404 Not Found" toast and then resets toasts. I want the suggestion screens held to that same standard.

I write the scenario as a static helper that takes a Supplier of the home activity plus the entry and report card ids, so another screen with the same shape can probably reuse it. The steps are: load the report while the server still works and keep its single row. Open the entry form, type a description, and make the server fail. Submit, and expect the error with the text kept. Then tap delete on the kept row and expect the error. Then open the report again and expect the error once more. Each awaitError clears the toast, so each step has to raise its own error. At the end I assert the server still holds one suggestion, which proves the delete never happened.